The greenDAO DAO classes for background music, ad templates and the other tables do not build against the greenDAO library. They extend and call types and methods with unclear short names such as `a`, `f_2`, `c_2`, `b`, `d` and `e`, which no dependency provides. They should use greenDAO's published API so the DAO layer compiles and the tables can be created, dropped, written and read. The entity classes they map should exist to match. Table names, column names, column order and null handling must stay exactly as they are, because existing databases depend on them.

Today `BgMusicEntityDao` extends a generic base named `a`, declares its column properties as `f_2`, takes constructor configs typed `n.a.a.j.a`, and receives a database typed `n.a.a.h.a` in `createTable` and `dropTable`. In `bindValues` the statement is typed `c_2`. It calls `f()` first, then `e(index, value)` for numeric columns and `d(index, value)` for strings. DDL runs through `db.b(...)`. The logic is a normal greenDAO DAO: fourteen properties with ordinals 0 to 13, `_id` as the autoincrement key, bind indices one higher than the ordinals, and strings and the nullable `tableId` bound only when they are non-null. Only the type and method names are unclear.

Those names don't resolve to anything the project can build against, so the class and its siblings fail to compile. `AdTemplateEntityDao` has the same pattern. The shapes match greenDAO closely. The base class with two type parameters and config constructors is `AbstractDao`. The five-argument property constructor (ordinal, type, name, primary-key flag, column) is `Property`. The config is `DaoConfig`, the database is `Database`, and the statement is `DatabaseStatement`. The calls follow from how they are used. `b` takes a single SQL string, so it is `execSQL`. `f` runs first with no arguments, so it is `clearBindings`. `e` takes an index and a long or int, so it is `bindLong`. `d` takes an index and a string, so it is `bindString`.

I could keep small local classes under the short names that forward to greenDAO. That would leave every DAO unreadable and add an adapter layer for no benefit. Also, `bindValues` carries `@Override`, so its parameter has to be exactly the type the real `AbstractDao` declares, and a wrapper type would break that override. Importing the library types directly and renaming the calls in place is the smallest change, and it keeps the DAOs in the form greenDAO's generator normally produces.

The risk is changing behaviour while renaming, so the change stays purely nominal. Property ordinals, column names, the `"BG_MUSIC_ENTITY"` table name, the `IF NOT EXISTS` / `IF EXISTS` handling, bind indices 1 to 14 and the null checks all stay as they are. Note that `bindLong` receives int values from `getId`, `getBgscore`, `getBgsortno` and `getBgtimelen`. Those widen to long, as they do today. The other overrides in this file, probably an `SQLiteStatement` overload of `bindValues` plus the read and key methods, still need a look to confirm they use the standard names. The `SQLiteStatement` import stays.

Beyond this file, `AdTemplateEntityDao` gets the same treatment, and the other DAOs probably do too. The entity classes, such as `BgMusicEntity` and `TextSampleEntity`, need to exist. Their fields and all-args constructors must follow the DAO column order, so `readEntity` and the getters line up. The `DaoSession` and any `DaoMaster` should be checked to confirm they pass a `DaoConfig` and a `Database`. The greenDAO dependency must also be declared in the build.

A test should open an in-memory database and call `createTable` twice with `ifNotExists` true, expecting no error. It should insert a `BgMusicEntity` with a null `tableId` and several null strings, then load it back. That checks that the key is assigned, that the nulls survive, and that every int and long lands in the right field. A final `dropTable` with `ifExists` true, run twice, should also succeed. A further check that each `Properties` ordinal equals its column's position in the created table would catch any future reordering.